The recording query callable still looks up its result columns through Room's `CursorUtil` helper. Other query callables in the data layer are moving off that class onto a shared project-side column lookup. This file is now the odd one out and keeps a dependency the rest of the code is dropping.

It should resolve the fourteen recording columns, from `id` through `updatedAt`, the same way the other callables do, in all three query variants. The results must not change:
- a missing column still fails loudly,
- column order in the select list still does not matter,
- the single-row and list results are mapped exactly as before.

`RecordingQueryCallable` has three branches. Case 0 maps only the first row into a `LabelHolder` and yields null when there is no row. Case 1 and the default branch build an `ArrayList<LabelHolder>` sized to `getCount()` and map every row. In all three, fourteen column positions are resolved by name before any rows are read. Those names are `id`, `title`, `channelName`, `epgTitle`, `category`, `state`, `stopReason`, `folder`, `partsJson`, `bytes`, `startedAt`, `endedAt`, `createdAt` and `updatedAt`. Each lookup goes through `CursorUtil.getColumnIndexOrThrow`, which is why `androidx.room.util.CursorUtil` is imported at the top.

The need is consistency rather than a runtime fault. `DownloadRowsCallable` is switching its column lookups to `Z4.a_2.D(cursor, name)`. `PlaylistSourceQueryCall` and `WatchStateCallable` are also dropping `CursorUtil`, although they use other replacements. While this file keeps calling `CursorUtil`, the project cannot stop relying on that class for column resolution. I want every recording lookup to go through the same helper `DownloadRowsCallable` now uses. The helper's name is unclear to me, but it takes the same cursor-and-name pair, so each call maps one-for-one. Once nothing here references `CursorUtil`, its import goes too.

I considered doing this the way `WatchStateCallable` does, with a `getColumnIndexOrThrow`-named method in `MediaUtils`. Two sibling files disagree, though, and this one is structurally closest to `DownloadRowsCallable`: it keeps `DBUtil` for opening the cursor. Following that file keeps the two alike. I am deliberately not touching `DBUtil.query(..., false, null)` in this pass. `PlaylistSourceQueryCall` and `WatchStateCallable` replace that call too, but query opening is a separate concern. Changing both at once would make any behaviour difference harder to pin on one cause. So the `androidx.room.util.DBUtil` import stays.

The important edge case is the failure mode. Room's lookup throws when a column is absent, and that is what keeps a schema or query mismatch from silently reading column −1. I still need to confirm that `Z4.a_2.D` throws in the same situation rather than returning a sentinel. If it returned −1, reads would fail later and more confusingly, or return wrong values. Room's helper also probably tolerates backtick-quoted column names on some cursors. I should check whether the new helper does the same, though plain names like these are unlikely to hit that path.

All three branches must change together. If I miss one, the import cannot be removed and the file will not compile. The rest of each branch stays as is: the row-mapping loops, `getCount()` presizing, the comments about order independence, and the try/finally that closes each cursor. I should also search the project for any remaining `CursorUtil` references outside the files already being changed, since other files are part of this effort.

A test should run each of the three variants against an in-memory database holding known recording rows. Case 0 should return the first row's fields and null on an empty table. Case 1 and the default branch should return every row, and an empty list, not null, when there are none. A query whose select list reorders the columns should map identically. A query that omits one of the fourteen columns, say `partsJson`, should throw instead of producing a holder with a default value.